Two problems on the start screen. First, the first start is marked as recorded before the download-count post has succeeded, so if that request fails the app's first install is never counted. Second, the permission check passes when only one of storage and camera is granted, so the app does not ask for the one that is missing. Both should work correctly.

Right now checkInstallRecorded reads INSTALL_PREF_KEY and, if it is false, immediately commits true before anything has been sent. So the first-start flag is set even when the download-count POST later throws or never runs. The next start then sees "previously installed" and never posts again, and that install is lost. I want checkInstallRecorded to only read the flag. The write should happen in the posting code, right after httpClient.execute returns and the response entity has been read. That way an exception in the catch paths leaves the flag false and the next start retries. The test for this starts twice, waiting for the first request to finish, and still expects exactly one download to be counted.

The permission helper starts with flag false and sets it true as soon as any permission in the array is granted. That makes it an "any granted" check, so a denied CAMERA with a granted WRITE_EXTERNAL_STORAGE counts as fine. I'll turn it around: start true and clear it on any permission that is not granted, so all of them must be granted. A test should deny only CAMERA and check that both permissions are still requested.